The movers-and-shakers list method takes a boolean named as if it set ascending or descending sort order. The value only reaches the change comparator, and the mover type seems to set the direction. The flag appears to pick between ranking by percentage change and by absolute change. The name should say so, with no change in behavior.

Right now getMoversShakersList accepts a boolean called isSortAscending and forwards it as-is to SortManager.createChangeComparator, along with the chosen ChangePeriod and the MoverType. The comment there says the comparator decides which currencies come first, and the loop only filters by the sign of the change and stops at 10 results. Gainers versus losers is already carried by typeOfMover, so a separate "ascending" flag is confusing. I still need to confirm in SortManager that the comparator's matching parameter really selects percentage versus absolute change. I'm inferring that; I haven't verified it.

I'm choosing a plain rename over making the flag actually control sort direction, because that would change which currencies are returned. Java callers pass the argument by position, so no call site needs editing. Any doc comment that mentions the old name should be updated. A test should check that the flag switches ranking between percent and absolute change, and that the 10-item limit and sign filtering stay the same.